The drawing helpers (the icon canvas, the stroked path label and the circular close button) are written against project-local composer, modifier and restart-scope types rather than the real Jetpack Compose runtime and UI API. They cannot be called from ordinary Compose code or linked against the actual runtime. The helpers should use the standard Compose `Composer` and `Modifier` types and the runtime's own calls, so they integrate with the rest of the UI being moved over. Rendering, skip/restart behaviour and the default handling for stroke width and modifier must stay exactly as they are.

Today each helper takes a `UiComposer` and immediately downcasts it to `UiComposerImpl`. It reads fields straight off it: `compoundKeyHash` and `inserting`. It calls `defaultsInvalid()` and `currentLocalMap()`, closes the layout node with `endGroup(true)`, and registers its restart lambda by assigning `scope.updateBlock` on a `RestartScope`. Modifiers are typed as `UiModifier`. None of this matches the Compose runtime surface, which is why these helpers are stuck on the local types. Neighbouring screens such as the chat input bar, the backup screen and the `Widgets` label are being moved to `Composer` and `Modifier` at the same time, so these helpers have to follow or the call sites will not line up.

The fix is a mechanical translation to the runtime API, not a redesign. The parameters become `Composer` and `Modifier`. Field reads become the getters `getCompositeKeyHashCode()`, `getInserting()`, `getDefaultsInvalid()` and `getCurrentCompositionLocalMap()`. The node close becomes `endNode()`, pairing with the existing `startReusableNode()`. The restart registration becomes `updateScope(...)` on the `ScopeUpdateScope` that `endRestartGroup()` returns. I'll keep the cast line in a harmless `(Composer)` form rather than restructure the bodies. That keeps the dirty-bit arithmetic byte-for-byte identical, and the arithmetic is where regressions would hide. A deeper rewrite into idiomatic Kotlin is tempting but would put the skip masks (0x493/1170, 0x2493/9362, 0x492493/4793490) at risk for no gain.

The one spot needing real care is `shouldExecute`. The local version takes the int force bit first and the boolean second. The runtime call takes the boolean "something changed" first and the flags int second. The two parameter types differ, so a wrong order fails to compile rather than silently misbehaving. Still, I'll swap every call deliberately: `dirty & 1` / `flags & 1` goes second, and the mask comparison goes first. The same swap is happening in the other screens.

There are several edge cases to preserve. In `drawLabel`, the defaults bits still replace `strokeWidth` with 1.8 and the modifier with `EmptyModifier.instance` only inside the executing branch. In `drawCloseButton`, the modifier passed by the caller is kept only when `changed & 1` is set and defaults are not invalid; everything else uses `EmptyModifier`. The early `getClass()` null checks on `label` and `onClick` stay before the restart group opens. In the skip branch, `currentModifier` still falls back to the passed modifier so the restart lambda captures the same inputs. Node balance matters too: `startReusableNode` must stay matched by `endNode`, or later siblings corrupt the slot table.

Several things around this still need a look. The local helpers still in use must return or accept `Modifier`: `EmptyModifier`, `SizeModifiers.size`, `ClipModifiers.clip`, `UiUtils.clickable`, `SemanticsModifiers.semantics` and `ModifierMaterializer.materialize`. `IconRestart`, `PathLabelRestart` and `CloseButtonRestart` must be acceptable to `updateScope`, which expects a two-argument function. The value from `getCurrentCompositionLocalMap()` is still stored as `LocalValueMap`, which probably has to become or alias the runtime's composition-local map type. Other files' `endGroup(false)` calls become `endReplaceGroup()`.

A test should compose each helper twice with identical inputs and confirm the second pass skips. It should then change only the color (and, for the label, the path or stroke width) and confirm the draw action is rebuilt. Changing only the size or modifier should leave the remembered action alone. For the close button, it should check that the clickable circle contains the X path, that the semantics label tracks `label`, and that recomposing after invalidation reuses the same inputs through the restart scope.